The order list screen gets stuck after a failed load. When a network error or a server-side failure happens during pull-to-refresh or load-more, the refresh spinner and the load-more footer stay on screen. The list also stops asking for more pages. After a failed load-more, the page counter is left on a page that never arrived. Appending a page can also make the list show wrong or duplicated rows. Every failure should return the screen to a usable state, and new pages should appear correctly after the existing rows.

Right now onErrorResponse only hides mLoading, the full-screen loading view. The refresh indicator keeps spinning and the load-more footer stays visible. The adapter is never told that loading is over, so mAdapter.setLoaded() is not called and later load-more triggers probably stay blocked. mCurrentPage has presumably been advanced before the request, so it now points at a page that was never received. The branch for a server failure has the same gaps: it shows the "msg" toast and nothing else.

In onErrorResponse I'll treat a visible load-more footer as the sign that the failed request was a load-more. In that case I'll hide the footer and step mCurrentPage back by one, but never below 1. Then I'll call updateRefreshState(false) and mAdapter.setLoaded(). The server-failure branch gets the same cleanup: stop the refresh, hide the footer, hide mLoading and release the adapter. Each reference is null-checked except the footer and the updateRefreshState(false) call; the footer is one that branch already uses directly in the success path.

The insert notification is also wrong. index is read from mAdapter.getItemCount(), which may include a footer row, and the count passed is mOrderList.size() - 1, not the number of new rows. I'll record mOrderList.size() before addAll and use it as the start. The count becomes the new size minus that start. When the list was empty, for example on a first load or after a refresh clears it, I'll call notifyDataSetChanged instead. Tests should cover several things. After a failed load-more, mCurrentPage goes back by one, stays at least 1, and load-more can fire again. Both failure paths hide the spinner and footer. Appending page two inserts exactly the new rows at the old size.